Three parts of scheduling misbehave. When an alarm fires, the receiver sends messages on background threads but reports itself done straight away, so the system may kill the process before every recipient gets the message. On non-GB builds, picking a recipient from the system contact picker fills in nothing, so the schedule cannot be saved. The older AddMessage-based way of storing a schedule fails because its table does not exist. Scheduled messages should be delivered fully, the system picker should supply the chosen number, and the older path should store its row.

Today Receiver's startFirstThread starts a FirstThread that runs checkScheduledMessages and sends to each recipient. onReceive returns as soon as that thread starts. From the system's side the broadcast is then finished, and nothing keeps the process alive while the sends run. The fix is to call goAsync() before starting the thread, pass the PendingResult into FirstThread, and call finish() in a finally block after checkScheduledMessages, so the broadcast stays pending until the work ends, even if it throws.

That breaks how SchedulerTest's fire helper works. It builds a Receiver, calls onReceive directly and polls receiver.thread until it can join it. A receiver called that way is not inside a real broadcast, so goAsync probably has no pending result to return, and the thread's finish() would fail. Instead, fire should deliver the intent through ctx.sendOrderedBroadcast with a final result receiver that sets a flag. An ordered broadcast only reaches its final receiver once every receiver, including one that went async, has finished. So the flag means "all sends are done". That is exactly what the test needs, and it also checks the new contract. The alarm's intent probably names the receiver explicitly, which is worth confirming. The final receiver runs on the main looper, so the wait loop calls idle() and sleeps 50 ms, for at most 400 rounds, instead of joining a thread.

The system contact picker is the second problem. When GB.IsGB is anything other than "GB", AddScheduleMessage starts ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. onActivityResult only reads the "a_c" parcelable list, which the system picker never sets, so contactResults stays null and saving shows the "without contacts" toast. I want to pick from CommonDataKinds.Phone.CONTENT_URI so the returned URI points at a single phone row. When "a_c" is missing and data.getData() is present, I query that URI for Phone.NUMBER, strip every character that is not a digit, add "@s.whatsapp.net", and use that as the one-element list. I also need to handle a null cursor or an empty cursor, and close it afterwards. While in that save path I noticed the early returns leave sqLiteAdapter open, so I close it before both of them.

For the test I register a small ContentProvider under ContactsContract.AUTHORITY. It answers any query with one row, "+1 555-0001", in whatever projection it is given. The test switches GB.IsGB to "other", taps edtName, takes the started activity request and returns RESULT_OK with the request's URI plus "/1". Then it saves and checks that the list's first row shows "Alice". That name probably resolves from the test's known jid for that number. The IsGB reset goes in a finally so other tests still see "GB".

The third problem is SQLiteAdapter's older addMessage, which takes an AddMessage and writes to a Scheduler table. SQLite.onCreate only creates SchedulerV2 and UnsentScheduler. Creating the table only in onCreate would miss databases that already exist. So I run a CREATE TABLE IF NOT EXISTS in onOpen, which covers new and old databases alike without a version bump. The test calls addMessage with isFeature set, one ChatInfo and fixed dates, and asserts the returned row id is positive.

Nearby work in the same effort includes LazyAdapter's filter, which should use locals instead of overwriting the shared hashMaps and stringHashMap fields, and a theme download test that writes a leftover file first. Those have their own tests and stay separate from this reasoning.